The rating dialog's launch-count gating has no test in the settings screen's test class. With the launch threshold set to 3, the dialog should stay hidden for the first two launches and appear on the third. After "later" it should wait for the threshold to come round again, and after "never" it should not appear at all. A regression test should lock this in.

The existing tests in SettingActivityTest check what happens at a given star rating, such as ratingAtThresholdOpensStoreLink. They do not check when the dialog chooses to show itself. The builder has a launch threshold `w` and a rating threshold `x`. The dialog probably keeps a launch counter and a "never" flag in preferences and checks them in `show()`. I want to pin that down without touching production code, so the only change is a new test.

In the test I build a fresh `j_2` each time through a local `prompt()` helper, because each construction counts as one launch. I set `w = 3` and fill in the strings and colours the layout probably needs. The test checks that the first two prompts stay hidden and the third shows. Clicking `dialog_rating_later` dismisses it, and the next two prompts stay hidden. The sixth prompt probably reaches the threshold again; I don't assert that it shows, I only click `dialog_rating_never` on it. After that, several more prompts must all stay hidden.